Persisted state classes do not agree on which bundle type they serialize into. ScheduleConfig builds and reads a ConfigObject, while its callback interfaces now hand over a different entry type. Saving and restoring the schedule should work with the same entry type every other persisted class uses.

Today ScheduleConfig.addCallback creates a ConfigObject, fills it, and hands it to the ResultCallback11. removeCallback reads a ConfigObject back from ThreatReader.getData() and calls setDays(obj.getInt("days")). Other persisted classes are moving to one shared entry type. PackageStateEntry, for example, is switching from DataBundle to ServerEntry and renaming writeTo/readFrom to addCallback/removeCallback. So getData() and onResult probably now work with ServerEntry, and keeping ConfigObject here would no longer type-check. The fix is to declare ServerEntry in both methods. The keys and the CONFIG_ENGINE branching stay exactly as they are.

I am not adding a conversion or wrapper between the two types. That would keep a second bundle type alive for no benefit. I still need to confirm that ServerEntry offers getInt and the put methods used here. A test should round-trip a schedule through both the CONFIG_ENGINE path and the other path. It should check that days and the minute value come back unchanged, for example 240 minutes stored as 10800 under a 3600 offset.